Preference exposes a getToken() accessor whose only callers are tests. ResetDeviceTest uses it in two places: to assert that an AP token starting with "ap-" was stored, and as the signal for when to start advancing the chime's Wi-Fi retry timers. The test suite should stop depending on that accessor so it can be deleted, while the chime retry test still waits for the right moment.

Today the chime test clears the token with setToken(null), clicks btn_next, and waits through TestCloud.await until Preference.getPreference().getToken() is non-null. That is its proxy for "the token has arrived and the Wi-Fi wait is about to start". After that it advances the TestScheduler by 10 seconds three times. Once getToken is gone from Preference, the test needs a different signal that points at the same moment. The moment it actually cares about is the chime beginning its wait on computation-scheduler timers, so I can observe that directly. The RxJavaPlugins computation handler already swaps in the TestScheduler. I'll make it also set a boolean flag. I reset that flag after open(chime()), because opening the activity may already fetch the computation scheduler. Then I await the flag after the click. The setToken(null) call also goes, since nothing reads the token anymore.

There is a risk: if anything else asks for the computation scheduler before the chime's wait begins, the flag trips early. I should probably check that the activity path after the click only touches that scheduler for the retry wait. The "ap-" prefix assertion in the preceding test is simply dropped. That test still checks the SmartWiFiActivity intent extras.